Response-code checks across the app compare `getCode()` against bare numbers: 200 for success, and 30402 and 30401 in the forgot-password screen for "code requested too often" and "code check failed". These magic numbers are scattered through activities, presenters and helpers. That makes them easy to mistype and hard to search for, and updating them means hunting down every copy. I want every such comparison to refer to one named, shared set of server codes from the HTTP library. Behaviour must stay exactly the same.

In the forgot-password activity, the send-code callback treats a response as good when `response.isSuccessful()` is true and `getCode() == 200`. If `response.body()` is present and the code is 30402, it shows the "too frequent" toast. Any other present body shows the failure toast with the raw code. The reset-password callback does the same with 200 and 30401, and 30401 maps to the "验证码校验失败" toast. The same `== 200` check is repeated in `HttpUtils.isRequestSuccess`, `WeaponCollectionActPresenter`, the product edit and create activities, `EvaluateActivity`, `DynamicMessAgeActivity` and `SelectProductIMGActivity`.

I'll use the named constants in `dyk.httplibrary.Code` as the single source: `SUCCESS`, `CHECK_FREQUENT` and `CHECK_FAILED`. `ApiBaseBean` already comes from that library, so the codes belong there rather than in one app class. Routing everything through `HttpUtils.isRequestSuccess` would also remove duplication, but it adds a null-body check that several call sites lack. That would change behaviour, so for now I'm only doing a literal-for-constant swap in each file. Each file needs the `Code` import.

The constants must equal 200, 30402 and 30401 exactly, or the branches flip silently. They should be compile-time int constants so `==` against the int return of `getCode()` behaves as before. The existing quirks stay as they are: several sites still call `response.body().getCode()` without a null check after `isSuccessful()`. A test should pin the constant values and confirm each toast branch still fires for its code. Other call sites still comparing against 200 need a search.